Two problems on the retailer home screen need fixing. Typing in the stockist search box appears to start a new network queue for every keystroke, and each one leaves its worker threads running. Typing should reuse one queue. Also, when the server sends null instead of a list for offers or notifications, the screen should treat it as an empty list. The offer slider spinner should go away, and the notification popup should say "No Notifications..". Today the screen gets stuck or fails instead.

The stockist search on DashboardRTFragment fetches suggestions through its adapter's filter. It probably builds a fresh Volley request queue on each filter call and never stops it. Each queue keeps four NetworkDispatcher threads alive, so "K", "Ke", "Ker" would leave roughly twelve new threads. I want the filter to reuse one queue that the fragment already holds. To prove it, the test counts live dispatcher threads with StubBackend.volleyThreads(), runs three filters and waits for each to finish. It then checks that the count rose by at most four, which is one queue's worth even if the shared queue is created lazily. After that it still picks "Kerala" and checks the stockist name passed to CreateOrderRTFragment, so the search keeps working.

For null lists, CommonFunction casts response.get("oList") to JSONArray. A JSON null there is probably JSONObject.NULL, so the cast would fail with an exception the JSONException handling likely does not catch. In the slider request I switch to getJSONArray. A null oListBanner then throws a JSONException, and the existing handling hides the spinner. In the notification request I use optJSONArray, so null becomes an empty result and goes down the existing "No Notifications.." path rather than "Error Occured..". I keep these as two approaches on purpose. Whether a null on the slider side should count as an error or as empty is a separate question, but the spinner must always be hidden.

The new test sets the stub to return null for /adminhome/getofferformob and /adminhome/getnotification, and enables the bell notification. It waits for slider_spin_kit to become GONE, opens the notification item once it is visible, and waits for the popup's emptyText to read "No Notifications..".